The stock exchange widget's view model and view extension classes are moving out of the home package into a package of their own for widgets. Once they move, the landscape data binding implementation for the stock exchange widget no longer compiles. It still refers to StockExchangeInstrumentViewModel and StockExchangeWidgetViewExtension under the old home.widgets path. The binding needs to point at the classes in their new location so the app builds again. Layout behaviour, dirty-flag handling and click handling must stay exactly as they are. This is part of a wider package reorganisation that also touches the weather and error widgets.

This binding class holds five instrument view models and one view extension. It imports StockExchangeInstrumentViewModel and StockExchangeWidgetViewExtension from de.eltetro.news.home.widgets.stockexchange.view. In executeBindings it copies mInstrument1 through mInstrument5 and mView into locals, and those locals are declared with the fully qualified home.widgets names. The OnClickListenerImpl stub also declares its value field and the parameter of setValue with the fully qualified old name. Every one of these references breaks once the classes live under de.eltetro.news.widget.stockexchange.view.

The cause is purely a package relocation, so the fix is a name change at each reference. The class mixes imports with fully qualified names in its declarations. I could shorten those declarations to the simple names, since the imports would now cover them. I'd rather keep the existing fully qualified style and only swap the package prefix. That keeps the edit mechanical and makes it easy to compare with the sibling binding classes. It also leaves the binding structure alone: the dirty bits, the comment about rebuilding the listener when view changes (0x8) or on a full refresh (0x40), and the rule that setValue returns null for a null value so the caller detaches the listener. The R import and ViewExtensionsKt stay as they are because they are not part of the move.

The same relocation has to happen in other places. The weather widget binding moves from home.widgets.weather.view to widget.weather.view. The network timeout error binding's view model type changes to TimeoutErrorViewExtension. Other files change as well, and I still need to check that the portrait or default stock exchange binding, the abstract StockexchangeWidgetBinding it extends, and the layout XML variable type declarations all use the new package. If the abstract base still declares setters with the old types, this implementation won't override them correctly. I also need a project-wide search for any leftover home.widgets.stockexchange references, including in Kotlin callers that set these variables.

There is no behaviour change here, so the real test is that the project compiles. Beyond that, a simple check would bind a StockExchangeWidgetViewExtension and five instrument view models to the landscape binding. It should confirm that the header and the rows populate, and that a click reaches the extension. It should also confirm that a null view leaves no click listener attached.